The persona edit screen still relies on three older entry points. Analytics events go through the old `Analytics` singleton. The crop result is read through the `ImageCropHelper` object. User counters are refreshed with `updateUserInfo`. Neighbouring persona, search and home code is moving to `TagManager` data layers, to the top-level `getCroppedUri` function, and to `updateCurrentUserInfo` on the user repository. This screen should match them, so it keeps compiling and keeps sending the "user_create_profile" event and updating the current user after a persona is created or deleted.

Right now `PersonaEditViewModel` uses three older APIs. It logs "user_create_profile" through `Analytics.getInstance().event(...)`, with profile_id, profile_name and profile_type attached. It turns a 203 crop result into a URI with `ImageCropHelper.getCroppedUri`. After `createPersonaSingle()`, and in the delete pipeline, it calls `userRepository.updateUserInfo`. The surrounding code is being moved off these entry points. `PersonaViewModel` and `BasePersonaViewModel` already call `updateCurrentUserInfo`, and several screens build events with `TagManager.newDataLayer()`. If this file stays on the old names, it is the odd one out and probably stops building once the old symbols are gone.

The fix is a direct rename at each call site, with no change in behaviour. I import `app.core.TagManager` and start the event chain from `TagManager.newDataLayer()`. I could use `TagManager.getInstance()` to match the old `Analytics.getInstance()`, but the other callers build per-event layers with `newDataLayer()`, so I follow them. I keep the existing `putInt`/`putString` calls as they are, though I still need to check that `TagManager`'s data layer accepts them; `SearchViewModel` calls `put`. The crop helper becomes the top-level `getCroppedUri`, imported from `app.share`, with the same `(resultCode, intent)` arguments. Both repository calls switch to `updateCurrentUserInfo` and keep the same `updateValueFromRelation(persona, true/false)` lambdas.

The edge cases stay as they are. A 203 result with a null intent is still consumed and never reaches super. Media still counts as added unless the avatar ends with "group-o.jpg" and the cover ends with "cgroup-o.jpg". Steps chained with `andThen` still skip later steps after a failure. A test should cover three things: creating a persona sends "user_create_profile" with the id, name (empty when null) and type; creating calls `updateCurrentUserInfo` with true and deleting calls it with false; and a crop result with an intent reaches `onImageCropped` while a null intent does not.